The crop result listener on the modify-material screen is out of step with the APIs it calls, and the crop it sends to the server can be wrong. It computes the crop rectangle from fields that do not describe the crop against the source picture. It also calls the compressor, the uploader, the cover-crop request and the confirmation step in forms those helpers no longer offer. After a user crops a cover image, the stored fractions should describe the chosen region of the full source image. The compress, upload, crop and confirm steps should run as before.

After a crop, the listener does several things in order. It stops any upload still in flight for the media body. It builds a CoverCoordinate and a matching "free" CoverCropPercent. It compresses the local file off the caller's thread and uploads it. Then it asks the server to crop from the uncropped original and runs the modify confirmation while a loading dialog stays up. Today the rectangle is built as cropX over imageWidth, cropY over imageHeight, and the sums with cropWidth and cropHeight over the same sizes. The crop result describes the crop differently. offsetX and offsetY give the top-left corner in source pixels, imageWidth and imageHeight give the size of the cropped region, and originSizeX and originSizeY give the size of the source. Dividing by imageWidth would measure the crop against itself rather than against the picture it came from.

So the left edge becomes offsetX over originSizeX, and the right edge becomes offsetX plus imageWidth over originSizeX. The vertical edges follow the same pattern. These values are probably integers, so I convert the numerator to Float before dividing. Otherwise integer division would collapse nearly every edge to 0. The comment's worked example should use the new terms: offsetX 100 and a crop width of 200 on a source width of 400 give 0.25 and 0.75. The percent object reuses the same fractions, so it follows without further change.

The remaining edits align the calls with the current helpers instead of adding shims. The activity exposes imageUploader as a property. Compression needs the dispatcher from ThreadPools rather than the object itself. ImageEditorCompressor takes uri and isOrigin and only produces a file once compress() is called. Inside this coroutine the upload should use the suspending uploadSuspend, which the voice sample upload also moves to. The cover crop request should be fed originalUrl instead of oriPictureInfo.cdnUrl, so the comment about always cropping from the uncropped original holds. I still need to check that originalUrl is in scope here and carries the original address. The confirmation becomes a direct confirmModify call inside the launched job, and the join still keeps the dialog up until it finishes. The crop helper is reached as CoverUploader, and I import it under the old CoverUtil name so the call site stays unchanged.

Edge cases remain. If originSizeX or originSizeY is zero, float division yields infinity or NaN rather than throwing, so it is worth checking whether the crop screen can ever return that. A missing upload response still throws inside runCatching and counts as an upload failure. Clearing uploadState and uploadId after removing an in-progress upload stays as it is. Other callers of the old upload and compressor forms need the same treatment, and the voice sample path is one of them.

A test should check the coordinate mapping with concrete numbers. For example, offset 100 and size 200 on a source of 400 should give left 0.25 and right 0.75, with the vertical axis done separately. It should also cover a crop that fills the whole image, which should map to 0 and 1. A second test should check that a body with an in-progress upload is removed from the uploader and cleared before the new image is uploaded.